Several problems show up on the profile picture screen. The back-press handling is registered for the whole activity instead of for the fragment's view, so it can outlive the screen. A camera capture that fails to save can still upload an older photo. A successful response without a usable body leaves the loading overlay spinning. Failed responses are never closed. The screen should behave predictably in all of these cases.

Right now the fragment calls addCallback(callback) on the activity's onBackPressedDispatcher with no owner. The callback therefore stays registered after the fragment's view is destroyed, and it probably stacks up each time the view is recreated. Passing viewLifecycleOwner ties it to the view's lifetime. The camera path calls persistImage, which catches any exception, logs it with Timber and returns normally. mFileTemp then still holds the previous capture, or null. The existing comment admits this: we would upload a stale file, or only fail later through the !! in uploadFileToBE. Rethrowing from persistImage's catch lets the surrounding try in the capture handler show the error toast before any upload starts. The comment there has to change to match. Any other caller of persistImage now sees the exception too, and that still needs a check.

In the upload callback, the success branch hides the loader only inside the paths where uploadImageResponse parses. When it is null, loaderOverlay stays VISIBLE, so I hide it on the main thread with lifecycleScope.launch, like the other UI updates. In the failure branch the OkHttp response is never closed, which leaks the connection, so I close it before showing the toast. A test should cover four things: a null parsed response ends with the overlay GONE; a persistImage failure triggers no upload and shows the error toast; back presses after the view is destroyed no longer reach the callback; and an unsuccessful response gets closed.